In the Enter-key listener of ApplyInfoListBitemActivity, the local flag that decides the return value of onKey is called is_down. The name suggests key-down state, but it really means "this key was consumed." Rename it so the listener reads correctly. Behaviour must not change.

Right now onKey starts a boolean is_down at false. It sets it to true only when keyCode is KEYCODE_ENTER, in which case it also hides the soft keyboard through InputMethodManager, and then returns it. The comment above already explains that the return value keeps Enter from reaching the edit field and lets every other key pass through. The name contradicts that. is_down reads like it tracks ACTION_DOWN versus ACTION_UP, but the method never checks event.getAction(). Someone skimming it could wrongly assume the flag depends on the key direction.

I'm renaming it to handled, which matches the OnKeyListener contract and the comment. This is a pure rename: the condition, the keyboard-hiding code and the return stay as they are. The neighbouring activities are getting similar naming cleanups at the same time. No test should change its outcome. At most, a check that Enter returns true and other keys return false would pin down that the behaviour is unchanged.